The widget's composable callbacks, such as ToggleAction, are typed against opaque names like K4.e_2 and v.r_2. That makes them hard to read and ties them to unclear internal types. They should be typed against the standard Kotlin function and Compose runtime types, and their drawing behaviour should stay exactly as it is.

Today ToggleAction implements K4.e_2 and casts its first invoke argument to v.r_2 before it calls plugin.StatusIcon with the captured timestamp and lock flag and a fixed 561. From how these classes are used, K4.e_2 behaves like a two-argument function interface and v.r_2 like the Compose Composer. Sibling callbacks call t() and H() on it where skipping logic applies, and those map to getSkipping() and skipToGroupEnd(). So I switch to Function2<Object, Object, Object> and androidx.compose.runtime.Composer. I keep the erased Object signature rather than narrowing the generics, so the existing invoke override and its casts stay valid.

This class has no skip check. The changed argument is only cast with getClass(), so the body is unchanged apart from the cast type. The same swap applies across the sibling callbacks. SectionContent also replaces E1_2.g with ComposableLambdaKt.composableLambda. Callers that pass these objects probably expect the old interface and need a look. A test should confirm that invoking the object with a Composer still calls StatusIcon with 561 and returns Unit.